The shared static `Calculator.textBufF` holds a number turned into text. This includes x and y values for the plot lines and results passed back into input buffers. Its name hints at a buffer or something tied to "F", so readers keep misreading it next to the real char buffers. Please rename it so its purpose is plain, with no change in behavior.

`Calculator.textBufF` is a public static String. In `appendValueLine` it gets copied with getChars into `valueBuf`, followed by a '\r'. The two helpers that build the f(x)= and f(y)= lines first set it to `Double.toString(x)` and `Double.toString(y)`. Elsewhere `evaluate(double)` uses it the same way to fill `inputBuffer`. The result path also writes either `Double.toString(coefficients3)` or "'not a number'" into it before copying into `Calculator.charBufF`. In every one of these uses it is a short-lived text form of a value. The "Buf" in the name clashes with the true char arrays it sits beside (`charBufF`, `charBufD`, `valueBuf`), so `valueString` is the name I'll use.

This is a pure rename. I'll change the declaration in Calculator along with every read and write, including the doc comment on `appendValueLine`, since that comment names the field. I won't turn it into a local or a parameter, even though most uses look local. It is public static and written in several places, and other code may still rely on its last value, which needs a look first. I'll search the whole project for any remaining `textBufF` so nothing fails to compile. The test is that plot-line and evaluation output stay byte-for-byte the same, including the NaN message and the '\r' and '\n' terminators.